The hunting preview tool fragment still calls HuntingPlayActivity's recording and sound callbacks by their old names, while the related play classes are being renamed. The fragment should reach the same activity behaviour under the activity's current names, so that the record toggle and sound enable keep updating the screen and the build stays consistent.

Today the record toggle branches on the boolean tag of iv_record_l. When recording is on, it calls getPlayPresenter().stopRecording(), then setRecordingUi(false) and onRecordStateChanged(playMode, true, false) on the HuntingPlayActivity cast of getViewContract(). When recording is off, it calls startRecording() and the true counterparts. The sound path sets isOn to true, updates the voice view and the presenter, then calls onSoundChanged(0, isOn). The related play classes are having their fields renamed, and HuntingPlayActivity's methods are probably being renamed with them. If so, these five call sites would no longer compile.

I keep every argument and the call order unchanged and only point each call at its matching name: showRecording, showRecordView and updateSound. I do not add an adapter or keep the old names as aliases. That would leave two names for the same thing, which is what this rename is meaning to remove. I still need to check that the activity's new methods have the same signatures and behaviour. I also need to search for any other callers of the old names. A test should pin down that toggling record once each way gives the matching showRecording and showRecordView flags, and that enabling sound reports updateSound(0, true).